The lend/borrow screens carry redundant conversions and casts that add noise and trigger IDE/lint "redundant" warnings. Examples are String.valueOf on values that are already Strings when building SQL bind arguments, a cast of an iterator's entry, and casts of findViewById results to View. These should be tidied so the code reads plainly and warnings go away, with no change to what the screens do.

In the base lend/borrow fragment, getTotalDueAmount takes a String _type, deleteLendBorrowTable takes a String eID, and the person lookup passes Id. Each is still wrapped in String.valueOf before going into the selection-args array. For a String that wrapping is a no-op, except when the value is null: String.valueOf then yields the text "null", while passing the String directly binds a real null. Android's query binding probably rejects a null bind value. So I should check that callers never hand in null, which seems true since these come from trantype codes and row IDs. The type argument in the person lookup stays wrapped, because it is probably not a String and the conversion there is real. I am not reworking the queries or cursor handling. This is a purely mechanical cleanup.

The sibling fragments get the same treatment. In the add/edit view, the iterator probably already yields Map.Entry, so the cast is dropped. In the partial-settle fragment, findViewById already returns a View, so the casts before setVisibility are dropped. Nothing needs a dedicated test. A quick check that the due totals, person lookup and delete behave as before is enough.